On the high score screen, if I switch packs in the spinner while a board is still loading over a slow connection, rows from the earlier pack end up in the board for the pack I picked afterwards. For example, the feed's board shows players from the pack I just left. Each board should list only its own pack's players.

My own row should also be recognised only by my exact user id, not by an id that merely ends with mine.

Right now the getHighScore task appends each MHighScore to m_Objects from doInBackground, on the worker thread, as it parses the response. That includes the extra "(you)" row at rank 21 when I am not in the page. When the spinner changes, a new load starts, but the old task keeps writing into the same shared list. Its rows land in the new board, and the adapter's list is also changed off the UI thread. I plan to capture MyGlobal.doingPackID when the task is created and collect rows in a list owned by the task. Then, in the UI-thread callback that shows the toast or calls notifyDataSetChanged, I add the rows only if doingPackID still equals the captured id. I prefer this to cancelling the task, because the check still works when the stale load finishes late, whichever task finishes first. When a result is dropped, I reset x to 0 so the new selection pages from the start. x probably advanced for the stale load, and leaving it would skew paging and ranks.

While I'm here, the isInTop20 check uses endsWith on the user id. Any user whose id ends with mine counts as me, and then my own row is not appended. It should be equals. UserActivityListCenter moves its addAll into onPostExecute in the same way. The test should insert a pack score and a feed score, switch to the pack on a slow network, then switch back to the feed mid-load. The feed's player should appear and the pack's should not.